OrderListActivity names some of its local variables and parameters with a capital letter, such as OrderNo, which breaks Java naming conventions. These names read like type names and draw style-checker warnings. I want them changed to lower camel case so the code is easier to read and matches the cleanup going on across the other activities. Order refresh and status updates must keep working exactly as they do now.

In OrderListActivity, refreshOrder takes its order number as a parameter named OrderNo and passes it to ApiClient.getInstance().getOrderById. Both result-handling branches declare a local OrderNo taken from the intent extra "Key_OrderNo", with 0 as the default, and return early when it is 0. One branch then loops over adapter.getItems(), compares order.getOrder_no() to the number, sets Constant.order_status_40 and calls notifyDataSetChanged. The other branch calls refreshOrder. Nothing is wrong with the behaviour. The problem is only that a capitalised identifier looks like a class reference and trips convention checks. The same kind of rename is going on in other activities too, for example StoreProductMap becoming storeProductMap and MaxSize becoming maxSize, so I am matching that style.

I am renaming each occurrence to orderNo and leaving the logic alone. I keep the intent key string "Key_OrderNo" as it is, because it is a contract with whatever activity returns the result. Renaming it would break that link. Every one of these names is local to a method or is a parameter, so no other file depends on them. Checking that it compiles is enough. Any test would only need to confirm that a returned order number still marks the matching order as status 40 or triggers a refresh, and that a 0 or missing extra still returns early.